The fitrate-number presenter no longer compiles. Its API callback is still typed against the old `http.HttpRequest` request type, and it calls a view method that the view no longer offers. The presenter needs to build again and still deliver fitrate results to its view.

FitrateNumPresenter passes an anonymous ApiCallback into the API. Its onError override takes an `HttpRequest` from `http`. The other presenters in this package are moving their onStart/onError signatures to `okhttp3.Request`, so ApiCallback probably declares that type now. If so, this override no longer overrides anything. On success the presenter casts the data to FitrateNumVO and calls `view.showFitrateNum`. The view contract appears to have been renamed the same way others were, e.g. showMemberList→showMembers, so the call target is probably `showMachines` now. I still need to check that against the view interface.

I'll swap the import and parameter type to `okhttp3.Request`, and call `showMachines` with the same FitrateNumVO. Behaviour otherwise stays the same. A network error still shows the "网络连接失败" toast. A failed response still shows `rp.getErrorMessage()`. A test should confirm that success passes the VO to showMachines and that both error paths still show their toasts.